In the display case block's shears interaction, toggling the chain flag on the lid item assigns a tag object to a local variable just to set one boolean on it. The wanted outcome is the same toggle behavior without that throwaway local, plus dropping the import that only it needs.

When a player uses shears on a display case that has a lid and clicks at y >= 0.825D, the code copies the lid stack, reads the current chain state via DisplayCaseLidItem.hasChain, then fetches the stack's tag with m_41784_ into a CompoundTag local named nbt and writes the inverted flag under DisplayCaseLidItem.CHAIN_TAG. The local is used exactly once, so it adds nothing. I'll chain the call directly on the lid, which lets me drop the CompoundTag import, since this local is probably its only use in the file. I should confirm nothing else in the file references CompoundTag before removing it.

The behavior stays identical: the tag is still fetched or created on the copied lid, the flag is still set to !chain, setLidItem still receives the modified copy, and the sound pitch still depends on the original chain value read beforehand. A test should pin down that shearing flips the chain flag both ways and that the pitch matches the pre-toggle state.